The track-selection code that picks the quality closest to a target bitrate refers to player library types only by short, unclear names such as c_2, q0_2, y_2, d_2, n_2 and o_2. Its constructor, its evaluation override and its factory are all written against these names. That makes the class hard to read, review and keep in step with the library. I want the file to name the real track selection, track group, bandwidth meter and media chunk types, matching the sibling selection code, with no change in how tracks are chosen.

Today ClosestBitrateTrackSelection extends c_2 and takes a q0_2 group, an IntArray of tracks and a target bitrate. Its evaluation override receives a List of n_2 and an array of o_2, and on every call it sets selectedIndex from findClosestBitrateIndex(). The nested ClosestBitrateTrackSelectionFactory implements y_2.b_2. Its a() takes y_2.a_2 definitions and a d_2 bandwidth meter, passes the definitions through j0_2.d, and builds one selection per definition from definition.a and definition.b. None of that logic is the problem. The problem is the names: nobody can tell from q0_2 or y_2 that the code deals with a TrackGroup or an ExoTrackSelection.

I map each unclear type to its library type in the imports and signatures. c_2 becomes BaseTrackSelection, q0_2 becomes TrackGroup, y_2 becomes ExoTrackSelection, j0_2 becomes TrackSelectionUtil, d_2 becomes BandwidthMeter, and n_2 and o_2 become MediaChunk and MediaChunkIterator. I keep member names such as a(), d(), b_2 and a_2 as they are, because renaming those would change the overrides and go beyond a type rename. Pulling the logic out into a wrapper is another option, but I reject it: it would add indirection without making anything clearer.

The same mapping has to land in every file that shares these types, or the signatures stop matching. DelegatedAdaptiveTrackSelection, AdaptiveTrackSelector's evaluation signature, and the logging extensions on track selections and track groups all need it. One thing still needs a look. Timeline and MediaSource here stay under com.naver.android.exoplayer2, while the new imports use com.google.android.exoplayer2. I have to confirm that those packages resolve in the build and that MediaSource.MediaPeriodId still lines up with the factory interface. Some unclear names elsewhere, such as fn.d0_2 and fn.e0_2, probably stay for now.

A test should confirm that everything compiles and that behaviour is unchanged. The factory should still return one selection per definition. The selection should still pick the index whose bitrate is closest to targetBitrate, both right after construction and after an evaluation call.